The live wallpaper HTTP download in TLAgent passes sDownloadURL to the download manager exactly as stored. The download should instead go through the host resolution the rest of the app uses for its URLs, so the address it uses stays correct.

Right now downloadLiveWallpaperHttp hands sDownloadURL straight to DownloadManager.downloadAppForHttp together with the context and marketScheme. Any exception or error is caught and only has its stack trace printed. The raw URL skips whatever host mapping the picasso package applies through Const.URL.host, so this download can end up pointing somewhere other than the other requests do. The smallest fix is to wrap the argument at this one call site with Const.URL.host(sDownloadURL), which means importing com.ixdetro.picasso.Const. I'd rather not rewrite sDownloadURL where it gets stored. Other code may read it expecting the raw value, and resolving at use time also picks up any later host change.

I still need to check how host() handles a null or empty sDownloadURL, because that could happen if the URL was never set. If it throws, the existing catch blocks swallow it and the download silently does nothing, same as a failed download today. A test should confirm that the URL reaching downloadAppForHttp is the resolved one, and that marketScheme is passed through unchanged.